The tag adapter's selection callbacks go by the opaque names `c` and `e`, so every screen that reacts to a tag being selected or unselected has to override those unclear methods. The hooks should carry readable names so overrides state their intent and new screens can find them.

Today each screen that builds a `TagAdapter` anonymous subclass overrides `c(int position, View view)` for a tag becoming selected and `e(int position, View view)` for a tag becoming unselected. Each override calls super, and most then react. Here, `c` adds to `mStrings` only when `type == 1`, and `e` removes `list.get(position)` from `mStrings`. Nothing in those names says which is which; the other screens rely on a comment or on reading the body. The base adapter's methods are getting clear names, `onSelected` and `unSelected`. That means every override has to be renamed, and each super call with it, in the same change. Otherwise the `@Override` annotations stop compiling, or the hooks quietly go uncalled.

I keep the bodies as they are, including the position-versus-selection-order note on removal. The work is to rename in this activity, the sale, modify and add-land screens, the adapter itself, and probably other subclasses I still need to search for. A check should confirm that selecting and unselecting a type 1 tag still adds and removes its string.